After a member buys the Meilv travel card and binds a licence plate, dismissing the "添加成功" tip opens the Meilv guide screen twice and finishes the plate page twice. The plate page also listens for the plate-added success event that it posts, so its own listener reacts as well as the dialog callback. The member sees the guide stacked on top of itself and has to back out through a duplicate screen. After a successful bind, the guide should open exactly once and the plate page should close. A regression test should cover this flow.

When the operationLicense request succeeds, MeilvPlateNumberAdd2Activity shows a StateUITipDialog reading "添加成功". Its dismiss callback posts MeilvPlateNumberAddSuccess on RxBus, then calls MeilvGuideActivity.launch and finish() without any check. The existing comment already says this screen subscribes to MeilvPlateNumberAddSuccess. That subscription reaches this instance, opens the guide and finishes. The unconditional launch right after it then opens a second guide and calls finish() a second time.

I could drop the explicit launch and rely only on the bus. But I'd rather not assume the subscription fires in every mode this page is launched with, or that it runs synchronously. If it doesn't, the guide would never open. Removing the subscription could break other places that count on it. So I'll keep both paths and guard the dialog's own path with isFinishing(). If the bus handler has already opened the guide and called finish(), the dialog path skips. If it hasn't, the dialog path does the work. This only prevents the duplicate if the RxBus delivery runs before the check, on the same thread. I believe it does, but that still needs a look. If delivery were posted to a later loop pass, the guard would not help and the test will show it. I'll update the comment to describe the new behaviour.

The test in MeilvTravelCardBuyTest drives the real flow. It stubs "user/operationLicense", launches the page with the last flag true for the post-purchase case, switches to special plate, types "粤B12345" and confirms. It then presses the right button of the confirm dialog and waits for the request. It asserts the licenseNumber param, so I know the bind actually went through. Then it dismisses the latest dialog, which is the "添加成功" tip, and settles.

After that it drains every started activity from the page's shadow and counts the ones whose component is MeilvGuideActivity. It asserts exactly one. It also asserts page.isFinishing(). Counting all started intents, not just peeking at the last one, is what catches the double launch. Checking isFinishing confirms the page still closes whichever path wins.